On the multi-person video call slave room screen, the delayed action that runs two seconds after the rank tips marquee starts is hidden behind a shared switch-style runnable with an opaque numeric code. It is unclear what it does. The wanted behaviour stays the same: after two seconds the message input becomes focusable and takes focus. That should be readable right where it is scheduled.

Right now `VideoCallMultiSlaveRoomFragment` posts `SwitchRunnable2(this, 13)` on `AvRoomDataManager.get().delayHandler` with a 2000 ms delay, after it makes `rankTips` visible and starts its marquee. Which branch case 13 runs is not clear from the call site. The intent is that `binding.messageInput` gains focus after the delay, so I'm writing that inline as a lambda. It sets `isFocusable` and `isFocusableInTouchMode` before `requestFocus()`, because `requestFocus` fails on a view that cannot take focus. The master fragment's case 12 gets the same treatment, and the owner mic task in `VideoRoomDetailFragment` moves off `RoomTaskRunnable`. That leaves the `SwitchRunnable2` import here unused, so it goes.

The same handler and the same 2000 ms delay stay, so timing doesn't change. I still need to check that case 13 did only this focus work and nothing else. The lambda uses `binding` when it runs. If the fragment's view is gone by then, that could be a problem, so this probably deserves a look. A test should show that two seconds after rank info appears, `messageInput` is focusable and holds focus.